Our design-system scaffold composable is named `scaffold` in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes call sites read like ordinary functions. Screens such as PublishInviteScreen should call it under the conventional name `Scaffold` and still build and behave exactly as before.

PublishInviteScreen imports `com.brasavik.ui.component.scaffold` and calls it with a full-size modifier and a bottomBar lambda. The lowercase name is the only problem. Compose lint expects Unit-returning composables to be PascalCase, and this one breaks that. The component in `com.brasavik.ui.component` is being renamed to `Scaffold`, and every caller has to follow, or the build fails on the import. Here I only change the import and the call site. The arguments stay as they are, so the behaviour is unchanged. I choose a straight rename over keeping a lowercase alias, because an alias would leave two spellings in use.

Other screens need the same update: ShiftClaimApproval, Timesheets, ClockOutResolver, ReviewSchedule, AddShift, the AI result and success screens, and both ShiftDetails screens. In the OAM screen, `textWithDecoration` and `textAnnotated` become `Text` calls in the same pass. Callers pass different parameter names, such as `backGroundColor` and `containerColor`, which probably come from different overloads. Those should be checked against the renamed signatures. Compiling the project is the real test, and existing screenshot or UI tests should show no visual change.